The adapter that lists promoted apps extends a base class with an unclear name and implements methods called `e`, `d` and `a`. These do not match the RecyclerView adapter API, so RecyclerView never calls them. Thumbnail loading and name capitalization also go through helper calls with cryptic names. The adapter should use the standard androidx RecyclerView adapter and view holder API and load images with Glide, keeping the launcher icon as placeholder. It should keep the same row layout, capitalized names and click behaviour. Without this, the list cannot be built or maintained alongside the rest of the app.

Right now `AppListAdapter` extends `RecyclerView.d_2` and overrides `e(ViewGroup, int)`, `d(RecyclerView.z, int)` and `a()`. Its holder extends `RecyclerView.z` and attaches the click listener through `holder2.a`. None of these names belong to the androidx RecyclerView API, so the class only makes sense against types whose meaning is unclear. The fix is to extend `RecyclerView.Adapter` and to rename the three methods to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder type becomes `RecyclerView.ViewHolder`, and the listener goes on `itemView`. Once the types are real, `@Override` lets the compiler confirm each method actually overrides the framework method.

Image loading is a cast chain over `d.c.a.b_2.d(...).k(...).i(...).v(...)`. From the arguments it is clearly context, URL, placeholder and target view. I am writing it as `Glide.with(context).load(url).placeholder(R.mipmap.ic_launcher).into(thumbImage)`, which drops the cast. I am not switching to another loader: the fragments and `WebViewActivity` are moving to Glide in the same pass, and one library keeps caching consistent. The capitalization helper `d.b.b.a.a_2.g` becomes `StringCaseUtils.capitalizeWord` with the same five arguments. I still need to check that `StringCaseUtils` in `app.utils` exists with that signature and returns what the old helper did.

The behaviour I mean to keep is unchanged. The name is still lowercased and split on single spaces, and empty words from repeated spaces get no extra separator. Rows still inflate `R.layout.item_download` with attachToRoot false. The row click still captures `position` at bind time, so it can go stale, as the existing comment says. `getItemCount` still assumes `items` is non-null. A test should check that `getItemCount` equals `items.size()`. It should also check that binding a row sets the capitalized name on `nameText`, and that clicking `itemView` triggers `AppItemClickListener` for that row's position.